The information bottom sheet no longer builds. Its two message blocks, the products that get no discount and the how-to-use text, still call the message composable with parameter names it no longer accepts. The sheet needs to compile again and show both messages as before, with the how-to-use one still styled as info.

InformationBottomSheetCompose shows up to two MessageCompose blocks. The first shows noDiscountProductsInfo and is preceded by an extra-large spacer. The second shows howToUse with MessageType.INFO, after a spacer whose size depends on a condition. Both calls pass the named argument `message`, and the second also passes `messageType`. MessageCompose now probably takes `text` and `type`, so these calls fail to compile. The same kind of rename appears in other call sites too, such as `favoritesSource` becoming `source` and `url` becoming `link`.

The smallest fix is to rename the named arguments at both call sites and leave the values, the isNotEmpty guards and the spacers alone. I keep the arguments named and don't switch to positional ones, because with two parameters a reordering could slip by silently. Any other callers of MessageCompose in the project still need a check.

A Compose UI test should cover a few cases: both texts set, only one set, and howToUse rendered with the INFO style.